The dealing-history (contract history) screen no longer builds against the reworked model layer. The shared app-context class, the numeric and price field types, the HTTP response type, the request-chaining API, currency-pair lookup and the flag images have all moved or been renamed. Enum codes for settlement type and side are now integers rather than strings. I want this screen brought in line so it compiles again and behaves exactly as before: same search request, same row contents, same error dialog. The sibling history and settings screens are getting the same treatment, and this one blocks the build.

Today the layout builds a `Contract` view over each JSON row through `convertJsonToContract`, which takes the old `PushManager` as its source. It exposes amounts as `Dates.Amount` and rates as `Dates.Price`. The search method chains `onSuccess` and assigns `onFailure` on the request result. It casts the response to `WebClient.Response` and writes `settleType` and `side` with `putString(...code)`. The row binder pulls flag bitmaps through `currencyFlags.base.getFlag` and `currencyFlags.quote.getFlag`. All of these names have been replaced in the model package, so the file simply doesn't compile any more.

The fix is mechanical. The owning type becomes `AppContext`, both in the import and in the `convertJsonToContract` signature, and `AppContext.describeError` is used in the error dialog. Integer-valued getters become `Dates.IntField` and rate-like getters become `Dates.DecimalField`, including the local `price` in the binder. The request chain becomes `thenApply(...)` with the failure handler assigned to `consumer`, and the cast becomes `WebClient.HttpResponse`. Flags come from `baseFlag.getSmallFlag(themeManager)` and `quoteFlag.getSmallFlag(themeManager)`. The reader calls (`getAmount`, `getScaledPrice`, `getPrice`, `getDateTimeMinutes`) keep their names and should now hand back the new field types. The other screens already being moved, such as profit-loss period, order history and the specified-rate settings, follow the same pattern, so I'm matching them rather than inventing anything local.

Two spots need more care than a rename. First, `getYenConvertRate` resolves the yen-evaluation pair through `raptor.marketData.findCurrencyPair((int) ....id)`. On the new API that becomes `getPairByCode((int) cp.yenEvaluationSymbolCode.value)`. The int cast stays, and the fallback to `cp` when `yenEvaluationSymbolCode` is null must stay too, so pairs without a yen-evaluation partner still read at their own scale. Second, the settlement status and side `code` fields are now ints. I switch to `putInt` rather than stringifying, because the order-history and profit-loss screens send the same kind of codes as ints now. The server probably expects a consistent encoding across services, though the wire format is worth a quick check against the service.

I could have left the old names as deprecated aliases in the model and touched nothing here. But the other callers are already being migrated in the same pass, and keeping two vocabularies for the same types invites drift. A plain rename keeps behaviour identical.

Several things must stay unchanged. The null keys are still omitted when no settlement type or side is chosen. Getters still return null for non-CLOSE rows on the settlement fields. The callback still posts back to the view before touching the adapter and dialog, and still returns null from the success lambda. The existing comment about `contractSearchDtos` being null is unrelated to this migration and I'm not altering that path here. Other files that call `convertJsonToContract` with the old type probably also need updating; I'll search for callers.

A test should build a contract JSON row and check two things about `getYenConvertRate`. With a yen-evaluation pair set, it scales by that pair. Without one, it falls back to the row's own pair. The test should also confirm that the CLOSE-only getters return null for an OPEN row. For the search request, it should assert that the body carries `settleType` and `side` as integers and leaves them out when unset. The failure path should show a dialog built from `AppContext.describeError` and hide the progress indicator.